Call sites across the app still use the old accessors and API method names. Examples are UserMgr.getUser(), the family task list call and others. FamilyTaskActivity needs to move to the current user-manager property and API method name, like the rest of the codebase, so it stays consistent and keeps compiling.

FamilyTaskActivity reads the nickname through UserMgr.getUser()?.nickname. It loads tasks with ApiClient.smApi.familyTaskList().o().data!! and then calls adapter.setList(data.list). Other files are being moved off getUser() onto a plain user property, and onto renamed smApi methods. Examples are updateAvChatSettings, getGuardInfo, getBanners and getFamilyTasks. So this activity has to follow, or it falls out of step with those call sites. I swap in UserMgr.user?.nickname and getFamilyTasks(). I don't add a compatibility alias, because every caller is being updated in the same pass.

Behaviour stays the same. The safe call still sets tvName's text to null when no one is logged in. The data!! still throws before setList(), so on a null response the list keeps its old contents, and the error lambda stays empty. I should check that getFamilyTasks returns the same response type with a list field. A compile plus a quick open of the screen should confirm that the name shows and the tasks load.